The work-mode summary card still refers to the old database class and the old name of the dashed day-month-year date formatter. Both have been renamed across the project, so this card no longer builds. It should build again and keep showing the same session.

Right now addSummary looks up the stored WorkMode for workDate through AppDatabase.getInstance(context).getReadableDatabase(). If nothing is stored and workDate equals today's date, formatted with DateHelper.dayMonthYearDashedFormat, it falls back to WorkMode.getLastWorkMode. If that also gives nothing, it returns 0. The rest of the project now uses AppTimerDbHelper for database access and DateHelper.dayMonthYearDashed for the formatter, for example in TimeSavedCalculator and the new weekly blocking tile. So this card refers to names that are probably gone.

I'll only swap the references: the import, both getInstance calls and the formatter field. The logic stays exactly as it is. Renaming back or adding aliases would just spread two names across the code. A test should pin down that the stored mode for a past date is found, that today falls back to the last mode, and that a missing mode returns 0.